Several calls in the main screen pass a bare null wrapped in an explicit type cast, such as when clearing the chat listener, opening the contact screen with no buddy, clearing the selected contacts, or sending an indexed request with no extra arguments. These casts add noise and make the handlers harder to read. I want those calls to read as plain null arguments while behaving exactly as they do now.

Today MainScreen casts null at several call sites. It passes (ContactListener)null to setChatListener in onCaretMoved. It passes (Buddy)null to openContactScreen in cases 9 and 52. It passes (Buddy[])null to setSelectedContacts in cases 76 and 104. In the remove-contact branch it passes (String)null and (String[])null to sendIndexedRequest. A cast on null only matters when the compiler needs it to pick between overloads. Where there is a single candidate with that arity, the cast is redundant and just obscures what the call does. So I plan to drop the casts and pass plain null. The chosen method and the runtime behaviour should stay the same.

The real risk is overload resolution. Before removing each cast I still need to check that setChatListener, openContactScreen, setSelectedContacts and sendIndexedRequest have no sibling overload that takes a different reference type at the same position. If one exists, a bare null either fails with an ambiguity error or silently binds to another method. I am leaving other casts alone, for example the (String)null passed to openComposer in case 51, until I have checked that one the same way. Testing here mostly means a clean compile plus a quick run-through of the affected paths: moving the caret with reason 1, the contact-screen entries, the multi-select and picker paths of case 76, case 104, and removing a contact. Each should land in the same screen and send the same request as before.